The ship's drag/tap listener in the game screen refers to its superclass and touch event type through short, unclear package and class names (`c`, `f`). That makes the input code hard to read and maintain. It should use the readable libGDX scene2d click-listener and input-event types, matching the other screens' listeners.

Right now `ShipDragListener` extends `c` from `com.badlogic.gdx.e.a.c`, and its overridden `b` takes an `f` event from `com.badlogic.gdx.e.a`. The body passes the tap, offset by `uiGroup.k()` and `uiGroup.l()`, to `MainGame.clickEffectManager.show` with `false`. Nobody reading it can tell that `c` is a click listener or that `f` is an input event. I'm switching the imports to scene2d's `ClickListener` and `InputEvent` and changing only the superclass and parameter type. The body, the `b` name and the `@Override` stay as they are, so behaviour shouldn't change.

The same change has to go to the other listeners that extend `c`: the hangar buttons, the bird-attack dialog listeners, `FlyerClickListener` and `CharacterCardListener`. That way no file mixes the old and new names. I still need to check that the `ClickListener` on the classpath actually declares `b(InputEvent, float, float)`, or `@Override` won't compile. A test should check that a tap still reaches `clickEffectManager` at the offset position.